The wallet reducer still calls WalletItems by its old factory names and still overrides the old reducer entry point. The shared view-state mapper contract and the card-item factories are being renamed project-wide, so this reducer has to match. Otherwise it no longer compiles, and callers such as tests cannot reach it through the common mapToViewState entry point.

Today TelteRexReducer implements ViewStateMapper but overrides reduce(Object domainState). When it builds credit-card rows it calls WalletItems.INSTANCE.walletItemsCardDescription and walletItemsCardNickname. The mapper interface now declares mapToViewState, which other reducers and their tests already call, for example ButtonStateReducer and BottomSheetStateMapper. The WalletItems factories are being renamed to cardDescriptionItem and cardNicknameItem. Probably both renames land together with changes to files I am not touching here, so this file has to follow them.

I'm keeping this a pure rename. I won't add an adapter or keep reduce as a bridge. The @Override on the new name lets the compiler confirm that the signature matches the interface. The method body stays as it is: the CreditCardsState cast, the null check, and the branch selection on z4, z5 and the else case. The arguments creditCard and promoteCard also stay the same. I still need to search the project for remaining callers of reduce on this class and for old WalletItems names. A test should call mapToViewState with a CreditCardsState and check that the description and nickname branches produce the expected items.